In the visit screen, the fields that carry the picked visit detail over to the images tab have names that do not match what they hold. One called a "site" ref holds the visit's round value, one called a "date" ref holds the round detail value, and one called an image id holds the visit id. The comment on the tab handler repeats the wrong names. This makes the hand-off easy to misread and easy to break. The fields should be named after the values they carry, with no change in behaviour or in what the images tab receives.

Today `save(VisitDetail)` stores four strings taken from the chosen detail. `visitaRef` gets `getId()`, `sitioRef` gets `getVisitaRonda()`, `fechaRef` gets `getVisitaDetalleRonda()`, and `imageRefId` gets `getIdVisita()`. It then selects the images tab. When that tab opens, it passes them to `VisitaImagenesFragment.newInstance` in this order: `imageRefId`, `visitaRef`, `ronda.getFecha()`, `sitioRef`, `fechaRef`, `onLine`. So "sitio" and "fecha" have nothing to do with a site or a date. The real date comes from `ronda.getFecha()`, which sits in the same call as the field called `fechaRef`, and that is exactly where someone will confuse them.

I want to rename these fields after their sources: `visitaRondaRef`, `visitaDetalleRef` and `idVisitaRef`. That is better than only adding a comment, because the names appear at every use: the declarations, the two reset branches in the navigation listener, the fragment call, and `save`. The listener comment that says visit, site and date refs are cleared should now say the visit and server refs are cleared.

This has to stay a pure rename. The two branches that reset refs, the visitors tab and the default branch, still blank the same fields as before, just under the new names. `imageRefId` is not reset in either branch today, and the renamed `idVisitaRef` stays that way. The order of arguments to `newInstance` must not change. I should still check that the fragment's own parameter names line up with these meanings. The image controller has the same kind of problem. Its `detailArray` holds image rows, so I'll rename it `imageArray`. Its comment also talks about `setStatus` and `setSequence` and a swapped path and name, but the loop now calls `setIdImagenVisitaRonda`, `setVisitaDetalleRonda` and `setNombreImagen`. I'll cut that comment down to the note about the misspelled `NombreImgaenVisita` key.

Since nothing should change at runtime, a test should pin down the hand-off. Picking a detail and opening the images tab must produce fragment arguments with the visit id first, the detail id second, the round date third, and the round and round-detail values after that. The same values must arrive as before. Switching back to visitors must still blank the detail, round and round-detail refs.